The test class checks the same bookmark scenario twice, once for an epub and once for an ndz. A mark is set on the first chapter's second page, the reader moves on with 下一篇, the mark is picked from the bookmark list, its page must show, and 下一篇 must then open the second chapter. The ndz test repeats the whole sequence step by step, so the two copies can drift apart, and any fix to one is easy to miss in the other. I want one shared scenario used by both formats, with the two existing tests and their names kept.

Right now `aMarkOfAnotherEpubChapterPickedFromTheListOpensItsChapterAtTheMark` builds a three-chapter epub, opens it through `openFromBrowser`, reaches the reader, turns to the next page with `textDraw.nextPage()` and records that page's text. It then carries on with the bookmark steps. `aMarkOfAnotherNdzChapterPickedFromTheListPagesOnToThatChaptersNeighbour` does the same with an ndz and spells every step out. It clicks `txt_bookmark` to mark and `text_menu_item_7` for 下一篇, then takes the handed-over reader. It long-clicks `txt_bookmark` and picks entry 0 through `TextReaderTest.pick` with `BookMarkDetailActivity`. It idles the main looper in 20 ms steps, at most 150 of them, while `getWaiting()` is showing. Then it asserts the marked text came back, presses 下一篇 again, and expects the page to start with "Twoword 0 ".

Only the book file differs between the two. Both use three chapters of 60 paragraphs of "Oneword", "Twoword" and "Threeword". So I want a private method that takes the written `File` and runs the whole scenario. Each `@Test` then shrinks to writing its book and passing it in. I keep both public test methods and their doc comments so the reports still show a separate result per format. I prefer this to a parameterized test, which would mean restructuring the class for two cases. A base-class hook would scatter a simple flow.

Before the epub test can call the shared method, I need to check that the rest of its current body really matches the ndz sequence. That means the same clicks, the same wait loop, and the same final "Twoword 0 " check. Its comment says 下一篇 opens the second chapter, which fits. If the epub version asserts anything stricter, like an exact chapter start, the shared method must keep the stricter check, or the epub test loses coverage. The helper's signature also needs `write(...)` to return a `File`. I should confirm that, and confirm that `java.io.File` is imported in this test class.

The assertions stay the same. The marked page must equal `getPageText()` after the pick. After 下一篇, the handed-over reader must start on the second chapter. Behaviour for both formats should stay exactly as it is, and the change is right if both tests still pass with the same expectations as before. The first `reader` comes from `reach(...)` and is later replaced by `handOver()`, so the helper must keep reassigning its local reader just as the ndz test does.